Two Robolectric UI tests each carry their own private copy of the same helper that finds a section tab and clicks it: the clickable node whose only text is the section's name. GuideGridTest calls its copy clickTab and BrowseScreenTest calls its copy tapTab. The duplication should go, so that any screen test can switch sections through the shared screen driver the tests already use.

Today GuideGridTest defines an extension on ComposedScreen that also takes the activity. It walks the view tree from the window's decor view to find the ViewRootForTest, then flattens the semantics tree from its root node. It picks the first node that has an OnClick action and whose Text is exactly the one given name, which skips rails whose titles are not buttons, and invokes that node's click. BrowseScreenTest holds an equivalent body in a plain private function, not an extension, named tapTab. Both need the activity passed in only because the lookup lives outside ComposedScreen. ComposedScreen already holds the activity, and its other helpers call a root(...) lookup, which probably does the same view-tree search.

So I'm moving the helper into ComposedScreen as a public clickTab(name). It reuses the class's root lookup and keeps the same matching rule: the node must have OnClick and its text must be exactly listOf(name). Then both call sites become screen.clickTab(...). Any imports in the two tests that only the old copies used, such as View, ViewGroup and ViewRootForTest, may now be unused and need checking. The matching rule is unchanged, so the existing browse tab loop and the guide's "Live TV" step already pin the behaviour down, and no new test is needed.